The change log preference view has its own hand-written code for reading the raw changelog resource, with its own stream handling, UTF-8 decoding and error reporting. It should load the text the same way as the rest of the app, without a private copy of that logic.

Right now `PreferenceViewBuilder` opens `R.raw.changelog` in a try-with-resources block, reads the whole stream with a `Scanner` using the `\A` delimiter, and passes any `IOException` to `ErrorReporter`. The project already has `app.util.ResourceUtils.readRawResource(context, id)`, so this is a duplicate of shared logic. I'll call that helper and set its result on the `TextView`. The `ErrorReporter`, `IOException`, `InputStream` and `Scanner` imports then go away. Padding, the `ScrollView` wrapping and the returned view stay as they are.

I still need to check what the helper does on failure. The current code reports the error and leaves the text empty, and the helper should probably behave about the same. One edge case: with an empty resource, `Scanner.next()` throws `NoSuchElementException`, which the current code does not catch. I want to confirm how the helper handles that. A test should check that the built view shows the exact contents of `R.raw.changelog`, including non-ASCII characters.